The HUD editor's default key bindings in the client config, and the default H binding that opens the editor, are written as bare GLFW integer codes: 258, 65, 83, 261, 263, 72, and so on. A reader has to decode each number, and trailing comments like "// Tab" or "// H" can drift out of sync with the values beside them. Make every default name its key directly so it reads clearly and can be checked at a glance. The behaviour must not change: same key codes, same config entry names, same comments, and existing user configs stay valid.

Right now RCConfig's static block defines each editor key through the key(...) helper, passing a raw integer default: 258 for the panel toggle, 65 for close, 83 for inventory, 76 and 75 for the Ctrl toggles, 79 for open-config, 261 for delete, 263/262/265/264 for the arrows, and later 84 and 68 for the debug texture and duplicate actions. The descriptions and one trailing comment say which key is meant. The only check is that the description text and the number happen to agree. The KeyBindings mapping that opens the editor has the same form, 72 with a "// H" comment.

The values are not wrong. The cost is readability and maintenance: anyone reviewing or changing a default has to look up a GLFW table to confirm that 263 really is Left and not Right. LWJGL already ships named constants for every key in org.lwjgl.glfw.GLFW. Using GLFW_KEY_TAB, GLFW_KEY_A, GLFW_KEY_LEFT and the rest makes the intent explicit, and a wrong key shows up in its name instead of hiding in a bare number. Because these are compile-time int constants with exactly the values the literals had, the generated config defaults are byte-for-byte identical. Existing config files keep working and the "keys" section comment (which still says 258 = Tab) stays accurate.

I could instead define my own named constants in RCConfig, or go through InputConstants from Mojang's platform package, which KeyBindings already imports. A private constant table would just duplicate what GLFW provides. The InputConstants key lookup works in terms of Key objects and string names, while key(...) wants an int default. The GLFW fields are the native vocabulary for these codes and are already on the client classpath, since Minecraft's input runs on LWJGL. So I import org.lwjgl.glfw.GLFW in both files and swap each literal for its constant.

There are a few things to be careful about. Each replacement has to map to the same number. The arrows are the likeliest slip, because Left is 263 and Right is 262, and Up is 265 while Down is 264. Delete is 261 and Tab is 258. The descriptions stay as they are, since they are what users read in the config file. The "// Tab" trailing comment becomes redundant and goes, as does "// H" in KeyBindings. I leave MOVE_STEP and MOVE_STEP_FAST alone, including the note that nothing ties the fast step to the normal one; that is a separate concern. The section comment explaining GLFW codes is still useful to users editing the file by hand, so it stays.

Nothing else should need changing. Code that reads these ConfigValues still gets the same ints. Importing GLFW into a client-only config class is fine because the class is already client-side, but I should make sure RCConfig is never loaded on a dedicated server path. It is registered as a client config, so that is probably already the case, but it is worth a quick look.

A test, or a manual check, should confirm that a freshly generated config file contains the same default values as before: keyPanel 258, keyClose 65, keyMoveLeft 263, keyMoveRight 262, keyMoveUp 265, keyMoveDown 264, keyDelete 261, keyAddTexture 84, keyDuplicate 68, and so on. It should also confirm that the in-game HUD editor binding still defaults to H.